The payment launcher's auth-result and setup-result callbacks take a raw continuation, and their first parameter is named as if it were a result code. Callers get no typed outcome. The signatures should say what the suspend calls return (a success result or a validation failure) and name the parameter accurately.

Today `onAuthResult` and `onSetupResult` take an `int resultCode`, an `Intent` and an untyped `Continuation`. Seen from Kotlin, that means whatever they resume with is effectively untyped. The Stripe-backed implementation, though, feeds the integer into Stripe's `onPaymentResult` and `onSetupResult`, which probably expect the activity request code, so `resultCode` is misleading. It also resumes with `Result2.Success(PaymentResult…)` / `Result2.Success(SetupResult…)` or `Result2.Failure(ValidationResult.GenericResult.instance)`. I want the interface to state exactly that: `Continuation<? super Result2<PaymentResult, ValidationResult>>` for auth and `Result2<SetupResult, ValidationResult>` for setup.

This matches how `Refresher.refresh` and `ToggleSource.updateFlag` are getting typed continuations. I am leaving `handlePaymentMethod` and `startAuth` raw because they only return `Unit`. Existing callers that cast the `Any?` result need a look, since they can now use the typed result directly.

A test should pin down three cases: an unhandled request code resumes with the generic failure, an `onError` resumes with the generic failure, and success carries the payment method id and status.